The download service can misbehave when several downloads are queued and finishing at once. Enqueue requests, pause and cancel requests, and completion callbacks from the download threads all read and change the running and waiting task collections with no coordination. A download can then end up stuck in the waiting queue with nothing left to start it. More than three downloads can run at the same time. A waiting download can be started twice, or the service can stop while work is still queued. These collections need to stay consistent under concurrent use.

Today the service keeps two maps, `runningTasks` and `pendingTasks`, and updates them from more than one thread. In enqueue, it checks `runningTasks.size() < 3`, then either puts the task in `runningTasks` and starts its thread, or parks it in `pendingTasks`. `onDone` is the `DownloadThread.DownloadListener` callback and probably runs on the finishing download thread. It removes the finished task from `runningTasks`, takes the first key of `pendingTasks`, moves that task across and starts its thread, and calls `stopSelf()` once `runningTasks` is empty. Pause and cancel remove from `pendingTasks` first. None of these steps holds a lock.

Each of these is a check-then-act sequence that spans both maps, so interleavings break things. Two enqueues can both see a size of 2 and both start, which goes past the limit of three. An enqueue can see three running tasks, and all of them can finish and drain an empty pending map before the enqueue puts its task there, so that task never starts. Two `onDone` calls can pick the same pending key, and the second `thread.start()` on an already-started thread would throw. `stopSelf()` can also fire in the gap before an enqueue's put lands. Switching to concurrent maps does not help, because the invariant covers both maps together, not single operations. So I guard each whole compound operation with the maps' monitors, always taking `pendingTasks` before `runningTasks` so the nested locks cannot deadlock. Pause and cancel only touch `pendingTasks` in the part I am changing, so they take that lock alone, which matches the same order. Any later use of `runningTasks` in those methods still needs a look to confirm it follows the same order.

`notifyDone` now runs while the locks are held. A listener that calls back into the service on the same thread re-enters safely because the monitors are reentrant. A slow cross-process callback would hold up other enqueues, though, and that is worth keeping in mind.

A deterministic test is hard to write. A reasonable stress test enqueues many downloads concurrently from several threads against a local server. It then checks that no more than three ever run at once, that every task reaches the done state, and that no thread-start exception appears.